When the order lines list scrolls and a row is reused for another abono, the units shown for the new abono end up written into the previous abono's line. Each abono should keep its own units no matter how rows are recycled.

In getView the row's units field gets its text from the current line before its tag is updated. The UnitsWatcher attached to that EditText reads the line from the tag when the text changes, not when the watcher is created. On a recycled view, a watcher from the earlier binding is still attached, so it fires during setText. At that moment the tag still holds the previous row's Linea, and the new row's units are written into it, probably by setUnidades. Setting the tag to l before calling setText fixes this: any watcher that fires then sees this row's line, and writing its own value back is harmless. I prefer this to detaching watchers or adding a suppression flag because it is the smallest change and matches the existing comment, which I will move and extend to explain the required order.

A test should build the adapter with two abonos holding 5 and 10 units. It should bind row 0, then reuse that view for row 1. It should then assert through linesByAbono that the first abono still has 5 and the second has 10.